ReadSubscriber, along with the other observers in the app, implements an unclearly named local interface, dza, and takes a dzh in onSubscribe. It should implement the standard RxJava Observer contract and receive a Disposable, so these observers can subscribe to RxJava streams directly.

Today ReadSubscriber implements dza, and its onSubscribe(dzh subscription) bumps the counterB/counterA step counters and then passes the subscription to eex.IconCompatParcelizer with an empty string. The names dza and dzh say nothing about their role. The class comment already calls this an Observer that hands each result to success, error and completion handlers, which is exactly the io.reactivex.Observer contract. So I point the class at io.reactivex.Observer and type onSubscribe's parameter as io.reactivex.disposables.Disposable. I keep the method body as it is, including the counter updates and the eex.IconCompatParcelizer call. Passing a Disposable there probably compiles, because that helper seems to take any object, but I still need to confirm its parameter type.

This must not be done file by file. SubscriberAdapter, SettingsObserver, PurchaseObserver, StatusSubscriber and DoormanResponseObserver also use dza/dzh. AnalyticsObserver, SessionObserver and BackendInfoObserver use Emitter with Subscription2 or Subscription. PurchaseResultObserver stays on Callback but takes Subscription2 in onSubscribe. All of these move to the same types in one pass, and any Function0/Function1 casts get aligned with Kotlin's types. Otherwise the code that subscribes these observers will have mismatched types. A test should subscribe ReadSubscriber to an RxJava Observable and check that onSubscribe receives a Disposable and that results still reach the handlers.